The Room DAO implementations in the coin data layer, ZendeLiaDao_Impl among them, call the database, the insertion adapters, the shared statements and the coroutine helpers through short names such as p_2, h_2, t_2, c1.b_2.d and b4.b_2.b. Nobody can tell from these names what a call does. That makes the transaction handling hard to review and the code hard to keep in step with the Room library. These DAOs should use the standard Room types and methods under their real names, and they should keep exactly the current behaviour for writes, deletes and observed queries.

Today ZendeLiaDao_Impl keeps a database handle of type p_2, an insertion adapter built from h_2 and a delete statement built from t_2. The overrides are called b() and d(), and the transaction steps are __db.b(), __db.l() and __db.i(). The statement is obtained with a() and handed back with c(). Writes are wrapped in c1.b_2.d, the observed query in c1.b_2.b, and cursor access goes through b4.c_2.a and b4.b_2.b. From the structure I can read the meaning: begin the transaction, do the work, mark it successful, then end it in a finally block. But the names say nothing, and nothing ties this code to the Room API that the rest of the module imports, such as RoomSQLiteQuery and SupportSQLiteStatement.

So the problem is readability and fitting the library, not logic. I am switching every handle to the Room type it plays the role of. The database becomes RoomDatabase, the adapter EntityInsertionAdapter, and the delete statement SharedSQLiteStatement. The overrides become createQuery and bind, and the lifecycle calls become acquire and release, beginTransaction, setTransactionSuccessful, endTransaction, and insert. I could leave the class as it is and add comments. FavouriteCoinDaoImpl already has a doc comment explaining b(), l() and i(). But a comment does not make the calls checkable against the library, and the same pattern repeats across several DAOs. I will look at whether that comment should be reworded once the names are real.

The coroutine and cursor helpers need more than a rename, because the Room signatures take extra arguments. CoroutinesRoom.execute takes an inTransaction flag. I pass true for insertZendeLia, since the callable runs its own transaction, and the other write DAOs get the same treatment. CoroutinesRoom.createFlow also takes that flag, and it gets false for the read-only observeCoins query. DBUtil.query takes a cancellation signal, and I pass null, which keeps the existing non-cancellable behaviour. Column lookup becomes CursorUtil.getColumnIndexOrThrow. That name says a missing column fails loudly, which I assume is what b4.b_2.b did. The table list passed to the flow stays top_coins and coins_market_data, so invalidation is unchanged.

The order inside insertZendeLia has to stay exactly as it is. It clears top_coins, inserts the top coin rows, then inserts the market data, all in one transaction. Success is marked only after the work returns normally, and endTransaction and release run in the finally block even when something throws. A partial failure must still roll back and must not leak the shared statement. CoinMarketDataInsertAdapter is used here and in CoinMarketDataDao_Impl. I still need to check that this class extends the real adapter type and exposes insert, otherwise these calls will not compile.

The same mapping has to be applied to GalvaVanDao_Impl, CoinMarketDataDao_Impl and FavouriteCoinDaoImpl. FavouriteCoinDaoImpl also returns l_2.a, which by context is Unit, and that should become Unit.INSTANCE. Any remaining references to the z3, c1, b4 or w9 names in other DAOs or adapters need a sweep so that nothing mixes the two forms.

Tests should check the behaviour rather than the names. After insertZendeLia, top_coins should hold only the new rows, and market data should be present for them. If an insert throws, the previous contents should remain. observeCoins should emit again when either table changes, and it should map each column into TopCoinWithMarketData in sortedPosition order, including rows whose left join finds no market data.